This fragment, which shows a page in a WebView, still calls Fragment framework methods through short, unclear names: g for setting arguments, n for reading them, a for creation and for launching an intent, M for teardown, and an annotation called y. That makes the lifecycle hard to follow and hard to check against the support library. It should use the standard support-library Fragment names, matching the fragments being renamed alongside it, with the same behaviour.

Today the factory method builds a Bundle holding the URL, the reset-title flag and the inject-script flag, then hands it over through g. The override a(Bundle) reads the bundle back through n and fills in url, resetTitle and the script flag when the bundle is not null. M destroys the WebView if one exists. The tel handler in the client builds an ACTION_DIAL intent and launches it through a(intent). Every one of these names hides which framework call it is. a even means two things here, a lifecycle callback and an activity launch, so a reader cannot tell creation apart from navigation.

I will use the names the support library actually declares: setArguments, getArguments, onCreate, onDestroy and startActivity. The two nullable parameters on onCreateView become @android.support.annotation.Nullable. The logic around them stays as it is: the null check on the bundle, the null check on webView before destroy, and the dial intent with handled set to true. Because each override keeps @Override, the compiler will reject any name that does not match a real superclass method, so these names have to agree with BaseFragment. I still need to check BaseFragment and the remaining fragments, probably the same kind of rename, for overrides like a or M that no longer line up.

A test should check that arguments passed to the factory come back out in onCreate, that a tel: URL launches a dial intent and is reported as handled, and that the WebView is destroyed in onDestroy.